The ODBC driver's Java handle classes signal results with bare numbers: 0, 100 and -1 as return codes, 200 as an attribute identifier, 3 as the ODBC version and 29 as an info type. The environment handle is full of them. A reader has to know the ODBC headers by heart to tell success from "no data", or to see that SQLSetEnvAttr forces version 3. The numbers should be replaced by the standard ODBC names, kept in one shared place and used the same way across the environment, connection, setup and handle-object classes. Every value returned to callers must stay exactly as it is.

In the environment class almost every entry point ends with a literal return. SQLDataSources, SQLEndTran, SQLFreeHandle, SQLGetDescField, SQLGetDescRec, SQLSetEnvAttr, the drivers call and the completion-type method all return 0. SQLGetEnvAttr starts with a retcode of 100 and only sets it to 0 when m_envAttrMap holds the attribute. SQLSetEnvAttr checks `attribute.valueOf() == 200` and then calls `value.set(3)` to force ODBC 3 behaviour. Nothing is wrong with what any of this does. The trouble is that you can only follow it if you already know that 100 is SQL_NO_DATA, 200 is SQL_ATTR_ODBC_VERSION and 3 is SQL_OV_ODBC3.

The same problem appears in the other classes. The connection class uses `(short) -1` for errors and 29 for the identifier quote character. The setup class uses 100 to mean the user cancelled. J_OdbcHandleObject uses 0, 100 and -1 in its diagnostic code. So the fix should be one set of names in the odbc.sql package that every class imports, not private finals repeated in each file. I will use SQL_Constants there, and I still need to confirm it defines SQL_SUCCESS, SQL_NO_DATA, SQL_ERROR, SQL_ATTR_ODBC_VERSION, SQL_OV_ODBC3 and SQL_IDENTIFIER_QUOTE_CHAR. I considered an enum and rejected it. These methods return `short`, and callers compare against the raw numbers, so a plain named constant keeps the signatures and the values untouched.

The main risk is types. A constant int expression can be narrowed to short in a return or an assignment, so `return SQL_Constants.SQL_SUCCESS` compiles either way. A method argument is different: `new SQL_Status(SQL_Constants.SQL_ERROR, ...)` only compiles if SQL_ERROR is declared as a short, because the call previously needed an explicit cast. For that reason I want the return-code constants typed as short. SQL_OV_ODBC3 goes into `value.set(...)` on a J_SQLINTEGER, so a short or an int both work there. The `==` comparison against SQL_ATTR_ODBC_VERSION is unaffected by the type.

The values themselves must be copied exactly: 0, 100, -1, 200, 3 and 29. Any slip changes behaviour without a compile error. For example, a wrong SQL_ATTR_ODBC_VERSION would stop the version from being forced. Several comments still describe results as "0" or "100", such as "the call always reports 0" and "100 comes back". These remain accurate because the values do not change, so I will leave them alone rather than rewrite prose during a mechanical pass. Every class that gains a constant also needs the import, and the remaining classes should be checked for literals that were missed.

Tests should fix behaviour, not style. SQLGetEnvAttr should return 100 for an attribute that was never set, and 0 after SQLSetEnvAttr has stored it. SQLSetEnvAttr with attribute 200 should store 3 whatever value the caller passed. The stub methods should return 0. It would also help to assert the constant values directly against the ODBC numbers. The connection's error path should still return -1, and the setup's cancel path should still return 100.